AppUtils has turned into a grab bag. Two helpers in it exist only for the Yandex map view: the cluster placemarks accessor and the cluster count label. They belong with the other map code, not next to general text and date utilities. The goal is to keep their exact behaviour while cutting general utilities loose from map types.

The companion object in AppUtils holds placemarksOrEmpty, an extension on Cluster that reads placemarks and forces it with !!. A null list throws and lands in the catch-all, which prints the stack trace and returns an empty list. It also holds formatCountLabel, which returns counts up to 9 as-is, negatives included. Higher counts are bucketed into "10+", "20+", "50+", "100+" and "500+", and 1000 or more gives "1000+". Both are @JvmStatic, so Java callers reach them through AppUtils. That ties a general utility class to Yandex MapKit classes.

I am moving both into a map-helper file as top-level functions. I am keeping the bodies unchanged, including the swallow-and-log behaviour and the range boundaries, and putting toPointArrayList next to them. Every call site, and any Java caller that used the AppUtils static form, probably needs its import or call updated, so I still need to check those. Tests should fix the bucket edges (9, 10, 19, 20, 999, 1000), a negative count, and the null-placemarks case giving an empty list.